After a successful registration the app stores the user's id, type and login name, then jumps straight to the main screen. New users get no confirmation that their account was created. Registration should instead lead to a success page that has the mobile number and password the user just registered with.

Right now the registration success callback in RegisterActivity saves SP_USER_ID, SP_USER_TYPE and SP_LOGIN_USERNAME. It then calls jumpActivity(MainActivity.class), sets RESULT_OK and finishes, so the user lands on the main screen with no sign of what happened. I want to open a RegisterSuccessActivity and give it a Bundle holding the mobile and password under EXTRA_MOBILE and EXTRA_PASSWORD. I open it with jumpActivityForResult using REQUEST_REGISTER_RESULT, so RegisterActivity stays alive and can react when the success page returns. I keep the preference writes so the session is still stored.

This means I have to add RegisterSuccessActivity and its manifest entry. I also need the two extras keys and the request code in AppKeyManager. RegisterActivity needs an onActivityResult that presumably calls setResult(RESULT_OK) and finish when the success page reports OK. Otherwise the caller that started registration stops getting its RESULT_OK. A test should check that after a successful registration the success page receives the exact mobile and password. It should also check that returning OK closes registration with RESULT_OK.